On the email step of the modify-password flow, the captcha key and verify ticket live in static fields. They survive after the screen closes, so reopening the screen and pressing "next" can forward a key from an earlier visit. The phone step has the same problem. Each opening should start clean. The email screen's countdown should also stop when the screen goes away.

Right now captchaKey and verifyTkt on ModifyPwdEmailActivity are public statics. Nothing clears them when a new instance starts, so the "last successful send" they hold can come from a previous visit to the screen. If the user reopens the screen and taps next without sending again, the old key goes forward. I want to null both fields in the view-initialisation method, after the PatchProxy early return and before the buttons are wired up. That gives every opening a clean slate.

I am keeping the fields static rather than making them instance fields. Other code may read them through the class, which I still need to check, and I'd rather not change that contract here. The doc comment needs to say the key dates from "since this screen was opened". ModifyPwdPhoneActivity gets the same reset and wording.

Separately, countDownTimer can keep ticking after the email activity is destroyed. I'll cancel it in an onDestroy override before calling super. I still need to confirm that countDownTimer is always non-null by then. Tests should check two things: reopening either screen leaves both statics null until a new send succeeds, and destroying the email screen stops the timer.